The edit-text dialog picks its button backgrounds by comparing the colour arguments against bare 0 and 1, with only a "0 = blue, 1 = red" comment to explain them. The builder's defaults and setter documentation also refer to these magic numbers. A constructor parameter is misspelled as positivebuttonColor. Callers must remember which integer means which colour, and nothing ties the builder's values to the checks in the dialog. The colour codes should have readable names that callers can use and that the builder and dialog share. Behaviour must not change.

Right now AbstractMaterialEditTextDialog gets two ints, positiveButtonColor and negativeButtonColor. In createView it sets lib_rounded_bg_blue when a value is 0 and lib_rounded_bg_red when it is 1. Any other value leaves the layout's own background in place. The only documentation is a couple of comments. The Builder in MaterialEditTextDialog makes the positive button default to 0 and the negative to 1, and its setter javadoc just points at "the 0/1 code noted on the fields". The meaning lives only in comments and is repeated in two classes.

I'll replace these literals with named constants, BUTTON_COLOR_BLUE and BUTTON_COLOR_RED. The comparisons, the builder defaults and the javadoc will all use those names. I'm keeping the int representation on purpose. An enum would be tidier, but it would change the public setPositiveButtonColor(int) signature and break current callers. It would also drop the documented fallback where other values keep the layout background. The constants must hold 0 and 1 so that callers still passing raw numbers get the same result. While I'm in the constructor I'll rename positivebuttonColor to positiveButtonColor. That makes the assignment this.positiveButtonColor = positiveButtonColor, which is correct because the parameter shadows the field. MaterialAlertDialog has the same kind of misspelling (negativebuttonColor), so I'll fix it there too.

The same cleanup fits the sibling dialogs. MaterialAlertDialog and InternetCheckDialog pass -111 to mean "no icon", and that should become a named NO_ICON. AbstractLoadingDialog and AbstractInternetCheckDialog call setVisibility(0) and setVisibility(8); those should use View.VISIBLE and View.GONE, with the View import added where it's missing. Where the constants are declared, and whether MaterialEditTextDialog can see them through inheritance or needs an import, still needs a look.

Tests should confirm the mapping is unchanged. Blue gives the blue drawable and red gives the red one. A value like 2 leaves the layout background alone. A builder with no colour calls gives a blue positive and a red negative button. The buttons should still only appear when a DialogEditTextButton is configured.